Several Java sources, this one included, reach Scala's global execution context through the binary name ExecutionContext$Implicits$. Java sources probably cannot resolve that name and fail to compile. They should compile while still running the same futures on that same global context.

In its constructor, ConversationSharer sets executionContext from ExecutionContext$Implicits$.MODULE$.global(), and it imports that class by its dollar-joined binary name. Implicits is probably a nested member of ExecutionContext, so javac would expect the nested form ExecutionContext.Implicits$ and reject the flat import. I will import ExecutionContext and write ExecutionContext.Implicits$.MODULE$.global(). This reaches the same singleton and the same global executor, so runtime behaviour should not change. The field stays typed as ExecutionContextExecutor. The EventContext$Implicits$ line in the same constructor uses the same naming pattern, and it probably needs the same check.

I am not switching to a different accessor, such as a global on the companion module. Keeping the Implicits object makes the fix purely about naming, with no question of whether a different executor gets returned. The same import and call pattern appears in the account fetcher, the AccountMgrActivity click listener and its anonymous function classes, and other files. Every one of them needs the same edit, or the build still fails. The main check is a clean compile. A test could also assert that executionContext is the same instance as ExecutionContext.Implicits$.MODULE$.global().